The calculator screens have drifted apart in how they reach their shared helpers. Each one imports the text formatter and bitmap printer from a different package and calls the locale helper under a different method name. Several also lean on cryptically named helpers like `b_2`, `i_2` and `p0_2` for building unit lists, saving spinner positions and formatting numbers. The cube volume screen is one of them.

It should build against the same single set of helpers as the other screens. Its results, remembered unit choices and print output must stay as they are. Without this, any helper change means chasing down every screen's private variant.

Right now the cube volume activity gets its localized `Resources` through `LocaleHelper.createLocalizedContext`. It builds its three length-unit lists with `b_2.j` and then appends "mm". Spinner positions are stored with `p0_2.l`, and the material density is written into its field with `b_2.p`. The displayed volume is computed through `i_2.a`. The volume and weight texts go through `formatting.TextFormatter.convertMarkup`, and the screen bitmap is printed with `printing.BitmapPrinter` after setting its `colorMode` field to 1. What those single-letter helpers do is unclear from their names. Each sibling screen reaches the same jobs through yet another name: `newBase`, `createContext` and `getLocalizedContext` on the locale side, and `text`, `print` or `format` packages for the formatter and printer.

The root problem is drift, not a broken formula. Every screen carries its own spelling of the same helpers, so they cannot share one implementation. I am moving all of them onto one vocabulary together. That means `LocaleHelper.setLocale` for the localized context, and a single `ViewTextHelper` with descriptive names: `listOf`, `saveInt`, `showFormatted` and `multiply` here, plus `setLabelText` and `appendString` elsewhere. It also means `format.TextFormatter.format` and the AndroidX `PrintHelper`. I considered keeping the old helpers and only renaming imports, but that leaves the opaque names and the per-screen variants in place, which is exactly what makes this hard to maintain.

The type of the unit list matters. This screen assigns the result to `ArrayList<String>` and calls `add("mm")` on it, while the material weight and rectangle volume screens assign it to `List<String>`. So `listOf` has to return a mutable `ArrayList`, or this file will not compile and the append will fail. The index order (m, ft, yrd, inch, cm, mm) must stay the same, because the `doubles_data` arrays in the calculate handler are indexed by spinner position.

`multiply` has to reproduce whatever `i_2.a` computed from the two-side product, the third side, the quantity and the factor `A`. It is probably the plain product, but I need to confirm that before swapping it in, since the displayed volume depends on it. The weight still uses the unconverted `volume_1`, unchanged. The comment above that line still names `i_2.a`, so it should be updated to match. `TextFormatter.format` must behave like `convertMarkup` did on the `DecimalFormat` output, because its result still goes into `Html.fromHtml`.

Printing needs care. The old code set a field named `colorMode` to 1, while `PrintHelper` is configured here with `setScaleMode(1)`. Those are different settings by name. I need to look at what the old printer actually did with that value, and make sure the print output is not changed by accident.

The other calculator screens (material weight, rectangle volume, the RCC beam, and more) get the same treatment, and the old helper classes can go once nothing references them. Tests should pin down a few things. `listOf` should return a mutable list in the given order. `saveInt` should store the int under the given key, so the spinners restore their last position. `showFormatted` should write the "####.##" formatting of the density into the `TextView`. A known input should produce the same volume and weight text as before: 12 m³ of a 1440 density material should still give 17280 kg, and with the ft factor it should still give about 38095.8 lb.